Several consent-module properties have names that describe the wrong thing. The GDPR consent manager's sync store is called `consentApi`, and its vendor list provider is called `consentFlow`. Readers are misled about what these objects are. They should be renamed to match their types, and every caller and test should keep working with no change in behaviour.

In this file, both `acceptPrivacy` and the rejection path call `syncConsents(gdprConsent.consentApi)`. That property is in fact a `SyncStore`: the place where a decision is queued for sending. The name `consentApi` suggests a network client, which it is not, so the call sites read as if the manager talks to an API directly. Elsewhere the same confusion shows up in `ConsentManager.configStore` and `GdprConsentManager.consentFlow`, which is really a `VendorListProvider`. The plan is to rename them to `syncStore` and `vendorListProvider`. I am choosing plain renames over wrapper accessors or aliases, because two names for one object would keep the ambiguity alive.

This is purely a rename. The request construction, the `handleSyncResponse` callback and the scheduler stay exactly as they are. Other files must follow: the `sendConsent` call sites, `SyncComponents`, the purposes view model, `TcfStateMapper`, the `VendorListProviderImpl` constructor parameters, and the tests that read `stateView` or assign the provider. The tests themselves probably need no new assertions. It is enough that they compile and still pass against the renamed properties.